When a user signs in with "remember account" unticked, the account and password saved from an earlier login stay stored and reappear on the next launch. Signing in as a visitor should also not erase or replace the remembered real account. Unticking "remember" should forget the saved credentials.

Right now `saveLoginInfo` always writes `alias`. It writes `userName`, `password`, `isAuto` and `save_account` only when `saveAccount` is true. With the box unticked it does nothing, so the old entries stay in the preferences and the login screen fills them in again. I need an else branch that removes all four keys. Writing empty strings or false would be weaker, because code that checks `contains` would still treat the account as saved. The visitor path needs its own branch, checked first on `AppConstants.isVisitor`. That branch leaves the remembered account alone and only sets `isAuto` to false, so the next start does not auto-login with whatever is stored. I should look at how the launch code reads `isAuto` to confirm this gives the visitor behaviour I want.

A test should remember an account, launch the login screen and check the account field is filled. Then it should untick the remember box, log in and reach `MainActivity`. After that it should check that `userName` and `password` are gone, that `save_account` reads false, and that a fresh login screen shows an empty account field.